MoveView keeps its scrolling thread running and keeps posting scroll messages after the view leaves the screen, for example when its activity or fragment is closed. That wastes CPU and risks leaks or crashes. Scrolling should stop when the view is detached and pick up again when it is reattached.

Right now a Handler posts a delayed Runnable that calls start() 500 ms later, whether or not the view is still attached. start() clears isFirst and calls startThread(), and the MoveThraed loop runs for as long as its isContinue flag is true. Nothing ever sets that flag to false on teardown, and scrollHandler keeps receiving messages for a view that is gone. The thread also holds on to the view. Because isContinue is written from the UI thread and read by the worker thread, it has to be volatile, or the worker may never see the change.

I'll tie the lifecycle to the window callbacks. In onDetachedFromWindow I stop the thread and remove what 0 messages are pending on scrollHandler. In onAttachedToWindow I restart the thread, but only when isFirst is false, so the first attach still waits for the initial delay. If the delayed Runnable fires while there is no window token, I skip start() and just clear isFirst. A later attach then starts the thread.

There are points to verify. startThread() must be safe to call again after the old thread is stopped, and I still need to check that it does not create a duplicate thread. A test should cover detach and then reattach, and should confirm that no messages arrive after detach.